The prize-redemption QR scan flow depends on the bare number 6146, which is written separately in several places. It is the request code for starting the capture screen from the prize fragment, and the same number is matched in the main activity's result handling and in the fragment's message handler. If one copy drifts, scan results stop reaching the prize screen without any error. There should be a single named value that every part of the flow shares.

Right now the redemption scan launches CaptureActivity with startActivityForResult and the literal 6146. This happens in two places in PrizeFragment: in the click handler when the camera and storage permissions are already granted, and in haveDoPermission after they are granted. MainActivity's onActivityResult checks for requestCode 6146 and forwards the Intent through the MApplication handler as a Message whose what is also 6146. The fragment's handleMessage switches on that same number to read the "result" extra and start redemption. That makes five copies of a magic number spread over two classes, tied together only by convention.

I'll put a compile-time constant, APP_AWARDING_CODE, in com.mitatia.business.base.Constants and use it everywhere instead of the literal. It has to be a static final int with a constant initializer, or it can't serve as a switch case label in handleMessage. I prefer this over a field on PrizeFragment or MainActivity because both classes need it and a shared Constants class already exists. Its value should probably stay 6146 so behavior doesn't change. I still need to check that no other handler message or request code collides with it. A test should confirm that a scan result with this request code reaches the fragment's handler and that its "result" extra is read.